The editor's input connection decides whether to append a space after committed text by calling b_2.d from the mp package, a helper whose meaning is unclear. We want to stop depending on mp here and state the check in plain, readable terms.

Today commitText passes multi-character or newline-containing text straight to the superclass. Otherwise it appends a space only when the first character fails b_2.d and its category is none of OTHER_PUNCTUATION, OTHER_LETTER, OTHER_NUMBER and the other listed categories. The name b_2.d says nothing about what it tests. Since the decision is about adding a space, it most likely checks for whitespace. I'm replacing it with the standard Char.isWhitespace() and removing the mp.b_2 import. That keeps the category checks unchanged and leaves the file with no reference to mp. I'll reword the comment to say "is not whitespace".

The risk is that b_2.d did not mean exactly isWhitespace. It might treat non-breaking or other Unicode spaces differently. I still need to look at its definition before relying on the swap. Other uses of mp elsewhere in the project probably need the same treatment. A test should check that committing a single space adds no extra space. It should also check that a letter, digit or punctuation mark is committed unchanged.